The download manager activity is hard to follow because many of its names say nothing about what they hold. There is `sourceKey` for the album name, `loadFromSource` for queueing an album's chapters, and `validFile` for a file that matches the server length. `value`, `maxValue`, `item` and `book` are vague too, as are `helper`, `receiver` and `file_path`. Anyone touching the queue or notification logic must first decode them. The names should say what each thing is, so the download flow reads directly. Behaviour must stay exactly the same.

The activity runs a queue of chapter downloads. `addItem` takes a `Chapter` but calls it `book`. When there is no caller screen, `onResume`-style setup reads the album name extra into `sourceKey` and calls `loadFromSource`, which fetches `storage.getChaptersOfBook(sourceKey)` and queues them. Inside `DownloadTask`, `file_path` is the album's directory under external files. `validFile` is set when the destination exists and its length equals the connection's content length, and the file is then skipped and marked up to date. `onProgressUpdate` casts the values to a `String[]` called `item`, though it holds a progress code and a message. `onPostExecute` calls the result `value`. `maxValue` is computed in three places and is really the number of downloads still due, namely total minus completed and cancelled.

None of this is broken. The names hide intent, and that matters here because the queue logic is delicate. It has static counters, cancelled ids removed by value and notifications keyed by index strings. `validFile` reads as a checksum-style integrity check when it only compares sizes, so "up to date" is more accurate. `maxValue` sounds like a progress bar bound, but it is the due count shown next to the completed count. `item` in `onProgressUpdate` is confusing because `items` is the chapter list right beside it.

I am keeping this a rename-only change. I could also pull the repeated due-count and notification code into a helper, or restructure how `startNextDownload` builds the track URL. Mixing that in would make a behavioural review necessary. A pure rename can be checked mechanically. The new names follow the domain words the code already uses: album (the intent extra is `albumNameKey`), chapter, track URL, due message. The fields `chapterList`, `receiver` and `helper` become names matching their types, `ChapterListActivity`, `XmlImporter` and `PrefsHelper`. In `updateProgress`, `currentNotifier` is easily confused with the class-level `notifier` and becomes a per-item name.

I need to watch the edges. `loadFromSource` is public, so I have to search the project for other callers before renaming it. I expect it is only called from this class. The `addItem` parameter rename is invisible to callers. Fields like `sourceKey`, `helper`, `receiver` and `chapterList` are package-private, so other classes in the package could reference them. That needs a search too. The comment above the caller branch mentions `sourceKey` by name, so it has to change along with the field or it goes stale. The rename must also catch every use of each local. `file_path` appears both in the `dest` construction and in the `FileOutputStream` path, and `maxValue` appears in three separate methods. Each one is local, so no renamed name can shadow another or clash with one.

Nothing about strings, intent extras, log tags or notification text changes. That includes "TRACK DOWNLOADED", the broadcast action and the `Constants` keys. Runtime behaviour should therefore be identical, and persisted or cross-component contracts are untouched.

Testing is mostly compilation plus confirming behaviour is unchanged. A useful test would pin down that an existing file whose length equals the content length is skipped and marked up to date. It would also check that the status notification's due count equals items minus completed minus cancelled after a completion and after a cancel. It should confirm that launching without a caller still queues every chapter of the album named in the extra. If those pass before and after, the rename is safe to merge.